Every store caller has to go through the `StoreHelper.SHARED` instance to reach the store request methods. The repetition is noisy and spread across fragments and dialogs. Callers should be able to invoke these methods directly on `StoreHelper`, with no change in behaviour.

Today `MyPropsDialog` calls `StoreHelper.SHARED.editAccountId` and `StoreHelper.SHARED.setUserStatus`. The other store screens do the same, for example `getVipList`, `getStealthCards`, `buyVip`, `checkVipByUid` and `setDressUp`. The `SHARED` hop adds nothing at the call sites. I plan to make `StoreHelper` itself the single instance, probably as a Kotlin `object`, so that the methods resolve directly on the name. I prefer this to keeping `SHARED` and adding forwarding wrappers, because wrappers would duplicate every method signature.

Once `SHARED` is gone, every reference has to move at the same time. That covers the store fragments, the dress-up fragments and dialogs, `StoreGiveDialog`, `StoreBuyDialog` and `MyPropsTopCardDialog`. Any Java callers probably need `StoreHelper.INSTANCE` or `@JvmStatic`, so I still need to check for them. The callbacks in this dialog stay as they are. When isactive is 1 it flips to 0 and the state label becomes "未启用", and `setUserStatus` still sends the opposite of the current isactive. A test should confirm that both the success and the failure callbacks still fire through the new access path.